When the saved auction file cannot be parsed because its JSON is malformed, the auction house storage deletes the file outright. Every auction in it is lost with no chance of repair. Instead, the unreadable file should be kept aside under a distinct name so an operator can inspect or recover it, while a fresh, valid file can still be created.

In AuctionHouseStorage, the JsonSyntaxException branch of the load logs that saveFile is corrupted or empty. It then calls Files.deleteIfExists on it, prints a stack trace and returns an empty list. Deleting is what destroys the data. Often the file is only partly broken and could be fixed by hand. I still want the path freed so a new file can be written, so I'll rename the file instead of removing it. I'll resolve a sibling path named after the original file name plus a ".corrupted-" suffix and System.currentTimeMillis(). Then I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. Keeping the backup next to the original makes it easy to find, and the timestamp keeps repeated failures from overwriting each other.

The IOException handler stays, but its messages should say "move" instead of "delete", and the success message should print the backup path. A test should write invalid JSON to the save file, load, and check three things. The original path no longer exists. A sibling whose name is the original file name plus the ".corrupted-" suffix holds the original bytes. The returned list is empty.